Some in-app links (the nearmcht:// scheme) lead nowhere today. Pages like the settings page ("view-mine-set") have no Activity of their own and live as a Fragment inside a shared host Activity, so nothing in the manifest matches them. Hybrid/web pages that jump to such a link fail to open. Every in-app link should open its page, whether that page is an Activity or a hosted Fragment.

Right now HybridUtil sends any URL that is not http, https or file to a bare ACTION_VIEW intent. That intent is limited to our own package and carries the title, so Android has to match it against the manifest's intent-filters. That works for pages that declare the nearmcht scheme and a host. Fragment-only pages such as SettingFragment have no filter, so the link cannot be resolved. My plan is to ask AppScheme first for a CommonSingleActivity intent keyed by the URI host, and to fall back to the old ACTION_VIEW path only when it returns null. The Fragment table belongs in AppScheme beside the rest of the scheme knowledge, not in HybridUtil. Declaring intent-filters on CommonSingleActivity is not an option, because one Activity hosts many Fragments and the filter cannot choose among them.

In the fallback, I also resolve the activity through the PackageManager with MATCH_DEFAULT_ONLY. When a match comes back, I set the component explicitly, so the intent points straight at the page. If nothing matches, I leave the intent as before, with no component. The htmlParams extra is still added afterwards on either path. The Robolectric AppRunner needs to cope with an intent that has no component, so it resolves the class through the PackageManager. Tests should check two things. First, nearmcht://view-mine-set opens CommonSingleActivity hosting SettingFragment with the title. Second, a filtered host such as view-change-shifts lands on ShiftClassActivity.